In the question-and-answer record list, a row whose record has an empty question, answer or time shows text left over from a different record when the list scrolls. Each row should show only its own record's data, with empty fields appearing blank.

Right now the adapter's getView writes question_text, question_date_text, answer_text and answer_date_text only when the matching value from iRecord passes the StringUtil.isEmpty check. When a value is empty, nothing is written. Because the list reuses row views through the holder (named hoder), a recycled row keeps whatever text the previous record put there. The fix is to give each of the four fields an else branch that sets the text to an empty string. Then every field is written on every bind. The question and answer still go through Html.fromHtml. I could hide the view instead of clearing it, but that would change the row layout for records with missing parts, and the goal is only to stop stale text from showing.

One case stays as it is: when iRecord itself is null, the block is skipped and the row's old content is not cleared. I should check whether that can happen. A test should bind a row to a full record and then rebind the same view to a record with empty fields, expecting all four TextViews to be empty. The existing comment about the old behaviour also needs updating so it matches the new code.